Several lock-screen classes pass raw integers such as 8, 0 and 4 to setVisibility and visibility checks. Readers have to remember or look up what those numbers mean. The code should state its intent with Android's named visibility constants, and behaviour must stay exactly the same.

In HideAnimatorListener's onAnimationEnd, the non-patched branch calls super.onAnimationEnd, sets activity.tipView's visibility to the literal 8 and then resets its alpha to 1.0F. The 8 is View.GONE, but nothing in the code says so. The patched path through PatchProxy.accessDispatch stays as it is. I want View.GONE here, which needs an import of android.view.View. The value is identical, so runtime behaviour does not change. It is a readability fix, and it lowers the chance that someone misreads 8 as INVISIBLE when they edit this. The alpha reset stays as it is, because it keeps the tip from being transparent the next time it is shown.

The same pattern shows up in HideViewListener, where a comment explains the 8, and in ScreenUtils2.isValidVisibility, which compares against 0, 4 and 8. I am converting those at the same time so the package is consistent. Other raw visibility integers in the project probably still need a search. No new test is needed beyond checking that the tip still ends up gone after the hide animation.